The library list's paging source and its sibling item paging source are written against a paging base class and LiveData API that only show up under short, meaningless names. The callbacks are an overloaded `a` and a `b`, the params fields are `a` and `b`, and value reads go through `.a()`. This makes the sources hard to read and easy to break, and it keeps them from being exercised in ordinary unit tests. They should be expressed against the real Jetpack paging and LiveData APIs. The paging behaviour should not change: 30 items per page, 1-based keys, and no next page when the total count is null.

Right now `LibraryPagingSource` extends a class named `g` with Integer keys and `LibraryItem` values. It overrides an overloaded `a` for the initial load and a separately typed `a` for the next page. It overrides `b` for the previous page, which only logs. The params objects expose `a` and `b`, and the total count is read through `getTotalCountText().a()`. The comments and log strings already say what these really are: loadInitial, loadBefore, loadAfter, key and requestedLoadSize. The shape is clearly that of `PageKeyedDataSource`, so I can map the names from the logging rather than guess.

The cause is that the code is bound to these unclear names and not to `androidx.paging.PageKeyedDataSource`. The fix is to extend that class and override `loadInitial`, `loadBefore` and `loadAfter`. Their parameters become `LoadInitialParams`, `LoadParams`, `LoadInitialCallback` and `LoadCallback`, each imported by name. One mapping needs care. In the initial load the field logged is the requested load size, so `params.a` on the initial params becomes `requestedLoadSize`. On `LoadParams`, `a` is the key and `b` is the requested load size, which matches the loadAfter log labels. `currentPage` must therefore come from `params.key`. The LiveData read `.a()` becomes `getValue()`.

I could keep a thin adapter around `g`, but that would preserve the unclear surface and stop tests from building real `PageKeyedDataSource` params. A straight rename keeps the method bodies identical. The arithmetic stays as it is: `nextOffset` is `(currentPage - 1) * 30`. A null total leaves `totalCount` at 0, and non-numeric text still throws `NumberFormatException`.

The same rewrite has to land in `ItemPagingSource`, which uses the same scheme over `BaseListViewModel`. The view models that take these callbacks, such as `getInitialLibraryItems` and `loadInitialListItems`, probably need their parameter types moved to `LoadInitialCallback` as well. Any other `.a()`/`.b()` calls on LiveData in view models like `EditLibraryItemViewModel` need the matching `getValue`/`setValue`/`postValue`. I should check the build for anything else that still refers to `g`.

A Robolectric test should drive `ItemPagingSource` with a stub view model that records the skip offsets. Key 1 must ask for offset 0, and later keys must step by 30. The next key must become null once every item up to the total has been loaded. The test should also cover a null total count ending paging. It needs to idle the main looper before reading callback results.